Some objects don't survive a round trip through the XML serializer. A null Boolean or Character field doesn't come back as null. An empty primitive array fails on read. A char array gains stray whitespace when pretty-printing is on. Any object shape should deserialize back to equal values in both compact and pretty output.

Today a Boolean field is always written as a wrapper element with value set to whatever field.get(obj) returns, so a null becomes the text "null". A null Character throws when charValue() is called on it. I'll make both wrapper branches apply only when the value is non-null. A null then falls through to the later branches, which probably already handle null fields generically; I still need to check that path.

Primitive array data is written as the array element's text. When pretty-printing, indent() runs before </array>, so the indentation becomes part of that text. For char arrays that whitespace is data, so I'll skip the closing indent when componentType is primitive. Object arrays keep it.

On read, an empty array has no text child, so getFirstChild() returns null and getNodeValue() fails. Rather than guarding every type branch, I'll substitute an empty text node. The test should round-trip an empty int[], a char[], and null Boolean and Character fields, with pretty both off and on.